CallConnection overrides equals, comparing callId and connectionAddress null-tolerantly, but does not override hashCode. Two equal connections can therefore produce different hash codes, which breaks hash-based sets and maps. Equal instances should always hash the same, with null fields handled too.

CallConnection's equals treats two instances as equal when callId and connectionAddress match, where a null field equals only another null. Because hashCode is still inherited from Object, equal instances almost always get different identity hashes. So lookups in a HashMap or HashSet keyed on CallConnection fail, and duplicates build up. I'll add a hashCode over exactly those two fields, in the usual 31-based form, and map a null field to 0 so it stays consistent with the null-tolerant equals. I'll also extend the Javadoc so it says hashCode follows the same fields. Other value classes get the same treatment, for example LogicalTimestamp hashing timeMillis and sequence.

A test should build two distinct CallConnection instances with equal callId and connectionAddress and assert equal hash codes. It should cover both fields null, one field null, and a set that holds only one entry after both are inserted.